Several Robolectric tests for travel requests each repeat the same steps to reach the travel request form. They open the claims dashboard from the claims tile, wait for the travel card to show, tap it, and open the next activity. TravelDestinationTest and TravelRequestTest both carry this copy. Reaching the form should be a single shared step, so that the tests stay short and change together if the path ever moves.

TravelDestinationTest seeds one draft trip and then walks to the form by hand. It opens ClaimDashboardActivity through ClaimFlow.claimTile() and gets DashboardBindingBase. It waits until detailCard is VISIBLE, taps it, and opens TravelRequestActivity through ClaimFlow.next. TravelRequestTest does the same. ClaimFlow already holds a helper for the summary card, so the natural home is a companion helper there that returns the opened TravelRequestActivity. Each test then needs one call. I keep SignInFlow.binding in the helper rather than the extension form one test used, so both callers get the same behaviour.

With the walk gone, this test no longer uses View, DashboardBindingBase, ClaimDashboardActivity or TravelRequestActivity, so those imports go. DetailScreenBinding and TravelRequestChangeActivity stay because the test still uses the destination change screen. The rest of the test stays as it is: it still waits for two table rows and a filled category spinner. The seed has to be added before the helper runs, since the dashboard fetches on open. That order holds. TravelRequestTest can also use the helper for a new no-draft case. The existing assertions show whether the form still loads.